The migration code that moves old Loxx settings into encrypted preferences writes each preference by calling the property delegate's setValue directly, with a hand-picked index into EncryptedPreferences.properties. The index for oldDataMigrated even carries a comment warning that it must match the one tryToMigrate reads. This is fragile: one wrong index silently writes the wrong key or breaks the migrated flag. The migration should go through EncryptedPreferences' typed setters and keep its current behaviour: pin, autoLogin, fingerprint and oldDataMigrated get the same values in the same order, and old fields are cleared the same way.

Today MigrationTask reaches into EncryptedPreferences and calls delegate.setValue(prefs, EncryptedPreferences.properties[n], value) itself, with index 1 for pin, 3 for fingerprint, 4 for autoLogin and 14 for oldDataMigrated. Nothing ties those numbers to the fields beside them except the comment on index 14. With PreferenceDelegate becoming a generic ReadWriteProperty<SharedPreferences, T>, and tryToMigrate switching to getOldDataMigrated(), the clean route is for the migration to use setPin, setAutoLogin, setFingerprint and setOldDataMigrated as well. The KProperty lookup then lives only inside EncryptedPreferences, and the comment about index 14 can go. Leaving the raw delegate calls in place would work, but it keeps two places that must agree on a table of indices, which is the thing I want to get rid of.

Behaviour has to stay exactly as it is. Mode 0 still sets oldDataMigrated to true after the rest of the migration. The tryToMigrate comment now says it runs last on completion, and the code attaches it through doOnComplete, not h. In the default mode, the ordering comment still holds: if autologin is true, fingerprint is first forced false; if fingerprintAuth is then true, fingerprint becomes true and autoLogin false. The old pin, autologin and fingerprintAuth fields are still nulled after they are copied. The setters take boxed Booleans, so I keep passing Boolean.TRUE, Boolean.FALSE and Boolean.valueOf(...) as before.

The setters on EncryptedPreferences probably need to exist or be checked, and each must use the property that matches its field. Other callers of properties[n] probably need the same pass. A test should set up an old settings manager with both autologin and fingerprintAuth true, run the migration, and check that fingerprint ends true, autoLogin ends false, pin is copied, the old fields are null, and oldDataMigrated reads back true, so a second tryToMigrate returns without touching the old file.